Across the app, views are fetched with findViewById and then cast explicitly, for example `findViewById<View>(...) as RelativeLayout` in the forgot-password screen. These casts are redundant since findViewById became generic. They clutter the code and trigger lint warnings. I want them cleaned up throughout without changing behaviour.

In AccountForgotPassword, the API-above-34 block looks up forgot_password_layout as a plain View and then uses `as` to turn it into a RelativeLayout. That is the only reason android.view.View is imported. Because findViewById is generic, I can pass RelativeLayout as the type argument and drop the cast. The View import then has no use here and can go. The Java activities, adapters and fragments can rely on type inference from the assignment target in the same way. A wrong ID type still fails at runtime, as it does today. I'm keeping the change mechanical rather than moving to view binding, which would be a much larger refactor.

Behaviour stays the same. The SDK check, the density scaling to 65 dp and the margin logic remain untouched. This screen leaves the result as a platform RelativeLayout type, so a missing view no longer throws at the lookup the way the `as` cast would. Where the code already null-checks, such as add_view_wrapper, that check stays. The login activity gets the identical edit. A build plus lint run, and a quick launch of each screen on API 35, should be enough to confirm it.